Visibility calls across the app, for example the reminder tag in the business event list, pass the raw numbers 8 and 0 to setVisibility. Comments explaining that 8 means gone and 0 means visible are scattered everywhere. The code should read the Android named visibility states directly, so readers and reviewers do not need those comments. Behaviour must not change.

In BusinessEventAdapter's bind, the detailText tag is hidden with setVisibility(8) when the reminder's label status is LabelStatus.NONE. Otherwise it is shown with setVisibility(0) and given the label's background resource. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they are opaque, and the comment is the only thing tying them to their meaning. Other adapters and views repeat the same pattern and the same comment. I want to use View.GONE and View.VISIBLE, which means importing android.view.View here.

I'm not introducing a helper such as a setVisible(boolean). The branches do more than toggle visibility, since the visible branch also sets a background. Replacing the constants in place keeps the change mechanical and easy to review. The comment shrinks to the part that still carries meaning: a NONE reminder hides the tag. Because the constants have the same values, behaviour is identical, and the later deferred-update logic that depends on tag visibility is untouched. A test should confirm that a NONE label yields GONE and any other label yields VISIBLE with the expected background, including on a recycled holder.